The UI code is hard to read because of unclear numbered names. The T9 text editor's edit flag is called `enabled2`, and callers across the widgets use `TickTimer.schedule2`, `GameCanvas.repaint2`, `getWidth2`/`getHeight2` and `setPosition2`. These should get plain names that say what they do, and behaviour must stay exactly the same, so the code is easier to maintain.

In T9TextEditor the private boolean `enabled2` decides three things: whether `onKey` handles input at all (it returns false when the flag is off), whether the blink timer branch runs, and whether `drawCursor` draws anything alongside `active`. That is an editability flag, so I name it `editable`. Keeping the name `enabled2` would suggest it duplicates some widget enable state, and this rename removes that confusion. It is private, so only this class needs touching. The same file calls `TickTimer.schedule2` for the 1300 ms multi-tap timer and `GameCanvas.repaint2` on the blink toggle. I switch these to `schedule` and `repaintNow`, which matches the other files where `repaint2` becomes `repaintNow` and `schedule2` becomes `schedule`.

The shared methods are renamed project-wide, so every caller has to move together or the build breaks. That covers MapController, BusyIndicator, ReleaseTask, MenuItem, Screen, TextPage and CommandBar, plus the remaining files. Some classes already mix `setPosition` and `setPosition2`, and both `getHeight` and `getHeight2`. Because of that I need to confirm the old and new methods behave the same before merging names, so nothing changes by accident. Nothing here changes behaviour, so a clean compile plus existing behaviour checks, such as key input being ignored when the editor is not editable, should be enough.